When a user opens their posts page, leaves it in the background, and then logs in from somewhere else, the posts page does not notice the login. On return it still shows the list built for the logged-out state. A login while the page is open already rebuilds the list. The same should happen when the login arrives while the page is stopped, so the user comes back to a list that matches their account.

PersonalPostFragment registers itself with EventCenter as an observer so it hears the "login_manager" event, and on that event it rebuilds its post list. It also drops that observer registration in onStop. So once the activity goes to the background and is stopped, the fragment is no longer listening. A login posted while it is stopped never reaches it, and on restart nothing rebuilds listAdapter. The open-page case works only because the fragment is still registered at that point.

The fix I want is to remove the observer in onDestroy instead of onStop. That keeps the fragment subscribed for its whole life, background time included, and still unhooks it when it goes away, so EventCenter never holds a dead fragment. I could instead re-register in onStart and recheck login state there. But that would need a separate freshness check and would still miss the event itself. Moving the removal is the smallest change. One thing still needs a look: rebuilding the list while stopped touches the view hierarchy. That is probably fine because the views still exist until onDestroyView, but I should confirm that the rebuild handler does nothing that assumes the page is resumed.

The test builds PersonalPostActivity with a userId extra and takes the fragment and its listAdapter. It pauses and stops the activity, posts the "login_manager" event, then restarts, starts and resumes it and idles the main looper. It asserts that listAdapter is a new instance. It finishes by finishing and destroying the controller, which also runs the new removal in onDestroy. The class comment should say that a login in the background also rebuilds the list.